The model classes compute hashCode through a mix of assorted hash-accumulator types spread across unrelated packages, each with its own method and field names. This is inconsistent and hard to maintain. Every model should use one standard, well-known hash builder instead.

In EventTimelineFeed, hashCode gets a HashAccumulator from LayoutUtils.createHashAccumulator(1), calls add with changed.hashCode() when changed is non-null, and returns the value field. The sibling models use the same idea with different names: add, append or a, and a result read from value, total, hash or a. Each model imports its own package for the type, and one of those names is unclear. That makes the contract hard to follow. I'm moving this file onto Apache Commons Lang's HashCodeBuilder. Declaring the local as HashCodeBuilder, calling append and finishing with toHashCode() gives one vocabulary across the codebase.

The null guard on changed stays as it is, so an event with a null changed still produces only the seeded result. equals is still not overridden, so the comment about hash-based collections keeping both objects remains true. I'm keeping the LayoutUtils.createHashAccumulator factory call. It now has to return HashCodeBuilder, so that helper needs a look. Four of the other models call newHashAccumulator, so I also need to check that both factory names exist and agree. Hash values will probably differ from the old ones. A test should pin down that two events with equal changed values hash alike, and that a null changed yields a stable constant.